The search test still describes its entry point as "the hall", both in the class comment and in the name of the helper that opens search. The screen it actually goes through is the hot grid on the main activity, reached via its header. The test should describe that screen plainly, so readers don't go looking for a "hall" screen that no longer matches what the test does.

In SearchActivityTest, the private helper openFromTheHall builds MainActivity through HomeScreens.main(). It finds the HeaderGridView with id mGrideView, waits until the grid's adapter reports at least four items, and then opens SearchActivity_ from the header. The javadoc on the class likewise says search is "opened from the hall header". The behaviour is fine. The wording is stale, because the rest of the project now probably calls this view the hot grid. I am renaming the helper to openFromTheHotGrid and changing the comment to say the grid's header. I am not restructuring the test, because the steps themselves are correct.

Only the name changes. The helper body stays as it is: the same grid lookup and the same four-item wait. Both callers need the new name: searchFindsAUserWhoCanBeFollowedUnfollowedAndOpened, which signs in as 1003, and anEmptyQueryIsNotSent, which signs in as 1005. Their assertions stay the same, including the check that no dialog appears for a blank query. Other tests or helpers may still say "hall", and those probably need the same wording pass. No new test is needed. The existing ones should keep passing unchanged, which confirms the rename is purely cosmetic.